The composable lambdas and callbacks in the app.ui package all end by returning `jb.o_2.a`, an unclear project-local value, as their "no result" marker. Kotlin code that calls these `invoke` methods expects the standard `kotlin.Unit`. When the marker is something else, the result either looks wrong to those callers or forces them to know about `jb.o_2`. Every such lambda and callback, in every branch including the default, should return the standard Kotlin unit value. That keeps their results in line with the rest of the Kotlin code and makes the return value obvious to readers.

Right now `LabelTextLambda.invoke` switches on its kind. Kinds 0 to 13 each have a case, and anything else falls into a default case that draws plain text. Most cases cast the first argument to the composer `e0_2` and read the second as an int for the skip guard. Kinds 1 and 7 skip that guard and call `LabelText` or `renderBulletList` directly. Whatever the branch, each one finishes with `return o_2.a`, using the `jb.o_2` import. The sibling classes follow the same pattern: `StateCallback`, `InvokeWithStringAction`, `OpenSiteAction`, `PickerCallback`, `ListItemsLambda`, `PanelLambda`, `PostAction`, `TextLambda` and `MultiModeLambda` import `jb.o_2`. `LoginScreenContent` and `LoginButtonContent` write the fully qualified `jb.o_2.a` inline.

The problem is the value itself. These classes implement function-style interfaces (`e_2`, `a_2`, `c_2`) whose results reach Kotlin code, and the natural return there is `Unit`. `o_2.a` is an opaque name. Nothing at the call site says it means "no value", and any caller that compares against or passes along `Unit` depends on `o_2.a` being that same object. I want each return to say plainly that it is `Unit.INSTANCE`.

The fix is mechanical. I replace `import jb.o_2` with `import kotlin.Unit` and turn every `return o_2.a` into `return Unit.INSTANCE`. In the two files that used the qualified `jb.o_2.a` with no import, I add the `kotlin.Unit` import and use the short form. I considered keeping `o_2.a` and making it hand back `Unit.INSTANCE` internally. That keeps the confusing indirection alive in every lambda, and Java has no type alias to hide it behind. Referencing `Unit.INSTANCE` directly is clearer and drops the dependency on `jb.o_2` from these files. The interface signatures don't change, since the method already returns an object reference.

Behaviour inside each branch stays as it is. The composer casts, the low-bit skip guard, the `composer.R()` else-path and the calls into `AccountScreensKt` are untouched. Kinds 1 and 7 still ignore the second argument. Only the returned object changes. The risk sits with callers. If any code compares a result by reference against `o_2.a`, or checks its type, it will behave differently if `o_2.a` is not itself `Unit.INSTANCE`. I still need to search for uses of `jb.o_2` outside app.ui before relying on that. I also need to check the other lambda classes beyond these to make sure none still return `o_2.a`, so the package is consistent. Whether `jb.o_2` can be removed afterwards depends on those remaining references.

I also need `kotlin.Unit` on the compile classpath for these Java sources. The Kotlin standard library is probably already present because `AccountScreensKt` is a Kotlin file, but a build will confirm it. No other imports change. `t0.e0_2`, `t0.p_2` and the `yb` interfaces stay where they are.

A test should call each kind of `LabelTextLambda`: 0 through 13, one out-of-range kind for the default, and both guard outcomes where a guard exists. It should assert that the result is the same reference as `Unit.INSTANCE`. The same assertion belongs on the simpler callbacks: `StateCallback`, `InvokeWithStringAction`, `OpenSiteAction` with and without an activity, and `PickerCallback` with a null and a non-null URI. That pins down that every path, including the early no-op ones, returns the standard unit value.